On the message screen, a conversation with no messages can show the content line of another conversation. This happens when a row is reused, for example when a new empty conversation moves to the top after the screen comes back. Such a conversation should show an empty content line and not stale text.

In MessageActivity's adapter convert, the content line is set only when getLatestMessage() is non-null, and then only for text and image types. A conversation with no latest message, or with another message type, leaves message_item_tv_content alone. With RecyclerView reuse, the holder keeps whatever the previous binding wrote. So when a newer empty conversation takes row 0 after a resume, it can show the old conversation's text. The fix is to clear the content line to "" unconditionally before the null check, and let the text and image cases overwrite it. I prefer this to adding else branches, because one reset covers both the null case and the unhandled types.

In the test I need the live activity to drive pause and resume. So I build it with Robolectric.buildActivity and keep the ActivityController rather than using open. After the click to ChatActivity, I create ystar_3 with Conversation.createSingleConversation and call pause().resume(). Then I assert that row 0's content is empty. This probably relies on the list refreshing on resume, which still needs a look.